The calendar grid highlights the selected day wrongly. A date with the same month and day in another year shows as selected, for example 5 March 2023 when the user picked 5 March 2024. A leading or trailing day from a neighbouring month that matches the selection can also get the selected styling. Only the exact selected date should look selected, and only inside the month being shown.

Right now `isSelected` loads the chosen `Date` into a `Calendar` and compares only `dateTime.getMonth()` against `Calendar.MONTH + 1` and `dateTime.getDay()` against `DAY_OF_MONTH`. The year is never checked, so every year's copy of that day matches. The grid also shows padding days from the months before and after. The later `!isDateInCurrentMonth` block makes their text transparent, but `setViewAttributes` has already styled them as selected. The comment says those days lose their visible text "even when today or selected", which admits that selection can reach them.

I'll add a check of `dateTime.getYear()` against `Calendar.YEAR`. I'll also require `dateTime.getMonth()` to equal the adapter's `month`, which is probably the shown month inherited from `CaldroidGridAdapter`; that needs a look to confirm it is 1-based like `getMonth()`. Filtering here, and not in the later hiding block, keeps `setViewAttributes` from getting `isSelected` true for padding cells at all. Both comments must change to match. A test should show that a date from a different year is not selected. It should also show that a matching date appearing as a padding day of the next or previous month is not selected, while the same date in its own month is.